The teams screen calls things that do not read as the real library or helper APIs: an opaque `U().s(true)` to enable the toolbar back button, `i.x.a.a.f()` as the Retrofit JSON converter in its three request builders, and `NetworkUtils.isOnline` for the connectivity check. The screen should use the standard AppCompat and Retrofit calls and the same connectivity helper the other screens use. That keeps it building alongside them and makes it readable to maintain. Its behaviour should not change.

Today the activity sets up its toolbar with `setSupportActionBar` and then turns on the up arrow through `U().s(true)`. It is unclear what `U()` and `s` resolve to. The sign-in branch guards its request with `NetworkUtils.isOnline` and shows the connection error toast when offline. Three separate places build a `Retrofit.Builder` against the same base URL and register the converter through `i.x.a.a.f()`. These names say nothing about their purpose. The neighbouring profile, public-profile and best-practice screens are moving to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `GsonConverterFactory.create()` and `NetworkUtils.isNetworkAvailable`. Leaving this file on the old names probably breaks the build or leaves it inconsistent.

I'm replacing each call with its readable counterpart. I'm not pulling the three identical builder setups into one shared helper. That would be a worthwhile cleanup, but it changes structure, and I want this pass to swap names only so the behaviour stays the same. Adding `GsonConverterFactory` means a new import and a Gson converter dependency, which the other screens already rely on. The base URL stays exactly as it is. `getSupportActionBar()` could in principle return null, but `setSupportActionBar(toolbar)` runs just before it, as in the best-practice screen.

Other code still needs a look. `NetworkUtils` should really expose `isNetworkAvailable`, and any remaining `isOnline` callers need the same update. The session getters here may also be affected by the `getEmail` to `getUserEmail` rename seen elsewhere. A test should check three things: the up arrow is enabled, the offline path still shows the connection error toast, and the team requests still parse their JSON responses.